The sticker panel code still names its sticker variables `filterBean`, a name that looks copied from the filter adapter. In the adapter's bind method and in the sticker click listener, the DynStickerBean being shown or clicked is called a filter, which misleads anyone reading or changing the sticker logic. The filter-level seek listener likewise stores its computed level in a one-letter variable `v`. I want these locals renamed so they say what they hold, with no change at all in behaviour. This matters because the badge, download-state and selection rules here are subtle, and misleading names make them harder to check.

In onBindViewHolder the adapter fetches a DynStickerBean from `stickers` at the bound position and keeps it in a local called `filterBean`. The same local drives the preview image load through ImageLoader, the switch on getDownlaodState that sets the download icon and progress bar, and the new-badge test. That test combines getCreateTime against the previous upload time, a zero check on that time, the download state being 2, isClick, and isLocal. The click listener takes the bean from DynamicStickerModel's sticker list under the same name, then applies it, downloads it, or ignores it, and sets the click flag afterwards. Nothing is broken. The only problem is that the name says "filter" while every call on it is sticker logic, so readers keep having to translate.

I'm going with a plain rename to `sticker`. It matches the element type and the list it comes from. I'm not reaching for something longer like `stickerBean`, which adds nothing, and I'm not restructuring the bind method at the same time. Keeping this a pure rename keeps the review trivial and avoids touching the position-0 image handling or the tag-based reload check, which depend on exact call order. One awkward spot: the bind method already has a boolean `isLocal` for download state 2, and it sits next to the bean's own isLocal(). After the rename, `sticker.isLocal()` and `isLocal` read side by side, and they mean different things. I'll leave both as they are. Renaming the boolean would widen the scope, and its meaning needs a separate look.

In FilterLevelSeekListener, onProgressChanged divides progress by 100.0f and passes the result both to the faceunity call and to setFilterShapeLevel. Naming it `level` makes the two uses readable. The odd `com.faceunity.a.a().b(...)` call is unclear, and I'll leave it exactly as it is.

Other files in this cleanup probably carry the same copied name, so they still need a look. A test has little to pin down beyond no behavioural drift. Binding at position 0 should still show sticker_none. Download states 0, 1, 2 and -1 should still give the same icon and progress visibility. The new badge should still be hidden once a sticker has been clicked. Moving the seek bar should still pass progress divided by 100 to both consumers.